After editing a finance account and entering a new balance, the account's saved record still holds the old balance. Only a balance adjustment is recorded, so anything that reads the account's own entry shows a stale figure. The saved account should carry the newly entered balance.

Right now `updateAccount` rebuilds the entry JSON from `existing.json` with the new name, kind, sourceMember and updatedAt, then calls `saveItemJson`. After that it calls `adjustAccountBalance` with the shown `target!!.balance` and the typed `balance`. The item's own `balance` field is never written, so it keeps its old value. I could leave the balance to whatever `adjustAccountBalance` does downstream, but I'm not sure that writes back to the item. It is simpler and more predictable to put the balance into the JSON alongside the other edited fields.

I'll normalize the value with `toBigDecimal().stripTrailingZeros().toPlainString()` so "100.00" is stored as "100" and never in exponent form. A non-numeric string will throw here, as it probably already would inside the adjustment, so input validation upstream still needs a look. I'll update the KDoc to match. A test should edit an account's balance and check that the saved JSON's `balance` equals the normalized input and that the adjustment is still recorded with the note.